The Home start reads the stored profile while a sync may be replacing it at the same moment. Nothing in the Home rules tests checks what is left in storage when that replace fails part-way, for example because the disk is full. If a failed replace ever wiped the old row before the new one was written, the start would find no profile at all. I want a test, alongside the other Home rules, that shows a replace failing half-way leaves the previously stored profile intact and reports the failure to the caller.

The Home rules tests already exercise the app's own stores and mappers: the NPS survey stages, the New-Year challenge store, the spotlight queue, the rate-us counter, the notification prompt flag, and the recovery and trophy mappers. The profile that the start reads is not among them. ProfileRepositoryImpl takes the Room database, the AuthApi, a ProfileDao, an AdditionalProfileParamsRepository and a ProfileMapper. Because it is handed the database itself, its replace probably removes the old row and writes the new one inside a single transaction. I still need to check that createProfile really does this and that the DAO writes it makes all happen inside that transaction.

I want to drive the real repository, not a fake. I build an in-memory ZingDatabase, get the DAO from DatabaseModule().provideProfileDao, and seed it with signedUpProfile. Then I wrap that DAO by delegation so only insertProfile throws "disk full". Any delete or clear the repository performs first still reaches the real table, so the test shows whether those writes are rolled back. For AuthApi, a java.lang.reflect.Proxy echoes the argument back for createProfile and fails on any other method. That keeps the network out of the test and makes an unexpected backend call fail loudly. The Moshi instance for AdditionalProfileParamsRepository comes from NetworkModule so its wiring matches the app's.

The test should pin two things. First, createProfile for a copy renamed "Bea" ends in failure, checked through runCatching around await. Second, reading getProfile().first() from the unwrapped DAO afterwards still gives the name "Ana", which is the name the seeded signedUpProfile is expected to carry. I close the database at the end. I also update the class comment so it lists the stored profile's replace among the rules it covers.